In ResponseMqttHelper, the log-upload path stores the log file in a variable called fileDownload. The file is a log being uploaded, not a download, so the name misleads anyone reading the code. Rename it so it says what it is, without changing behaviour.

The method builds a File from Const.LOG_UPLOAD_PATH. It returns early if the file doesn't exist, if it is a directory, or if its name is empty. Otherwise it passes the file to GarriMexRequest.requestUpLoadFile with API.UPLOAD_FILE_URL and logs "upload log success" on success. The variable holding that file is named fileDownload. It is the log being uploaded, not anything downloaded, so the name works against the code it sits in. I'll rename it to logFile, which matches the constant it comes from and the log message.

This is purely a local rename. Every use is in the same method: the existence and directory checks, getName, and the upload argument. Nothing outside the method sees it, and no logic or ordering changes, so upload behaviour stays the same, including the comment that the file is not deleted afterwards. There's no new behaviour to test. A compile and the existing upload flow are enough. Similar naming clean-ups elsewhere are separate and don't touch this code.